Across the Decompose-based components, the slot navigation fields and the slot values use opaque type names, sa6 and p17. Someone reading CargoUnitsHostComponent and its sibling components can't tell what these fields are. They should carry meaningful type names so the slot navigation and the observable slot value are recognisable, and nothing about behaviour should change.

In CargoUnitsHostComponent, slotNavigation is declared as sa6 and built with new sa6(). The slot field is declared as p17. Elsewhere the same sa6 is passed to rememberChildSlot and later dismissed through a SlotNavigator-typed reference, and p17 is described as a Decompose value holding a ChildSlot. So sa6 is really the slot navigation and p17 is Decompose's Value. The fix is a type rename, DecomposeSlotNavigation and Value, not a wrapper or a change in how the slot is built. A wrapper would add indirection and still leave the name unclear. Construction order in the constructor stays the same, and the comment about the scope and slotConfigFlow existing before childSlot still holds.

Every other user of the old names has to move together or the build breaks. That includes CargoAcceptanceComponentImpl, MessengerComponent2, HolderComponent, UnitsHostComponentImpl, SlotChildRenderer, MessengerEventHandler, DetailsComponent, BottomSheetComponent and LicenseFormController. It also includes constructors that take the navigation as a parameter. I should not touch unrelated opaque names like yud, i4c or lb6. A compile pass plus the existing slot open and dismiss tests should be enough to confirm nothing changed at runtime.